The Kotlin compiler warns "No cast needed" where Sfa2VsoRpsFragment builds its Sfa2VsoItemAdapter: it casts requireActivity() to Context and this to Fragment. These warnings clutter the build output. The codebase has similar redundant casts elsewhere. The code should compile without these warnings and behave exactly as before.

In onCreateView-style setup, Sfa2VsoRpsFragment passes `requireActivity() as Context` and `this as Fragment` to the Sfa2VsoItemAdapter constructor. requireActivity() already returns a FragmentActivity, which is a Context. The fragment extends RenbedorFunction, so it is probably already a Fragment subtype, since the cast compiles without any complaint beyond the redundancy. Both casts are upcasts the compiler does for free. Dropping them changes nothing at runtime, because overload resolution on the adapter constructor should still pick the same signature. I'll confirm the adapter has no competing overloads that the narrower static types could select instead.

Once the casts go, the imports for android.content.Context and androidx.fragment.app.Fragment become unused in this file. I remove them too so they don't trigger their own warnings. This is the same kind of cleanup as the `as Activity` and `as Parcelable` casts elsewhere. No behavioural test is needed beyond a clean compile and the fragment's list still rendering.